The question collection list misbehaves when switching categories or paging. Scrolling to load more with a traditional-Chinese tag asks for the wrong category. Two categories, "侦探谜语" and "猜谜大全", return nothing because the server knows them as "侦探推理" and "谜语大全". A slow reply for a previous category can overwrite the current list. A failed request leaves the spinner up and stops further paging. Paging never ends: there is no "no more" state. Tapping the row below the last item can crash. The list should show the right category, recover after errors, and stop cleanly at the end.

Right now the initial load converts the tag with ChineseUtils.toSimplified before the cache lookup and the request. The scroll listener that loads the next page passes q_tag unchanged to getDataFromServer. So page one uses the simplified tag and later pages use the raw one, and they may hit a different category and cache key. I will convert in the scroll path too. In the same place where the tag is simplified, I will map the two display names the server does not recognise, "侦探谜语" and "猜谜大全", to "侦探推理" and "谜语大全". I keep the mapping next to the conversion so both the cache key and the request use the server name. Putting it elsewhere would risk the two drifting apart.

The success callback of XUtilsHelper.post reads q_tag and questionTag when the reply arrives, not when the request starts. If the user changes category while a request is in flight, the old reply is parsed into the new list and cached under the wrong key. I will capture q_tag and questionTag in final locals before posting. The callback will return early if q_tag has changed, and it will write the cache with the captured tag. I compare q_tag rather than page numbers because the tag is what decides whether a reply still belongs to the list on screen.

The error callback only hides circularProgressView. It leaves loadingView visible, and loading stays true, which blocks every later load-more. It will now hide loadingView and, for pages other than 1, reset loading so the user can scroll to retry. I leave loading alone on page 1 because that flag belongs to the load-more path. This needs a check against how the first load sets it.

For the end of the list: when parseData appends a page with fewer than 10 questions, I will hide the progress indicator, show noMore, and set loading to true on purpose so the scroll listener stops asking. The threshold of 10 assumes the server's page size. That is probably right, but it should be confirmed.

onItemClick can receive a position past the adapter's items, probably from a footer row. adapter.getItem would then fail, so I return when i >= adapter.getCount().

Tests should cover several cases. Page 2 with a traditional tag should request the simplified tag. The two aliased tags should map to their server names. A late reply after a tag switch should be ignored and should not be cached under the new tag. A failed page-2 request should hide both spinners and allow a retry. A short page should show noMore and stop paging. Tapping the footer row should do nothing.